When a user photographs a paper prescription, taps retake, and then cancels the camera, the screen still shows the first photo. Choosing a delivery method after that, though, passes on the URI created for the cancelled retake and not the photo the user sees. The delivery step should always get the photo that was actually captured and shown, so a cancelled retake leaves the earlier photo in place.

Right now prescriptionPhoto does two jobs. It holds the temporary URI made for each capture attempt, and it is also what onChooseDeliveryMethodClick hands to navigateToChooseDeliveryMethod. A retake replaces that URI before the camera opens. If the user then cancels, onPictureTaken never runs and the view keeps the old picture, but prescriptionPhoto already points at a file the camera never wrote. The existing comment in onChooseDeliveryMethodClick even admits it passes the most recently created URI, whether or not the capture succeeded.

I'll keep prescriptionPhoto as the URI for the attempt in progress. I'll add a separate takenPhoto field that is set only in onPictureTaken, which is the only place the view's picture changes, and navigate with that. I'd rather not hold back creating the temp file until success or roll it back on cancel, because the camera needs the output URI before it starts. The class comment needs updating too. A test should take a photo, tap retake, return RESULT_CANCELED from the camera, tap choose delivery method, and assert that the prescriptionPhotoUri extra equals the original camera output.